The favourite-regional-style card looks up the user's stats for a wine style in two places: the item text and the header. Both build their local database query with unclear type names and opaque one-letter calls, including reaching into a builder field to add the filter. That makes the user-and-style filter hard to read, review or change safely, and it doesn't match the query code elsewhere in the app. The query code should read plainly, using the database library's own builder, condition, filter and equality names. The headline and header must behave exactly as they do now.

In the adapter, the "FAVORITE_REGIONAL_STYLE" branch runs the same lookup twice: once for the item text and once for the header. Each time it gets a query builder from WineDatabaseHelper.getUserWineStyleDao(). It takes one condition from AppUtils.resolveApplication(UserWineStyleDao.Properties.User_id) and a second that matches Style_id to item.metadata.wine_style.getId(). It joins them by calling a method on the builder's field `a`, then fetches one row with p() and casts it to UserWineStyle. The types are written as v.c.c.k.i_2 and v.c.c.k.k_2, and the equality test is just `.a(...)`. None of that tells a reader it is a query builder, a where-condition, a where clause or an equals test.

I want the declared types to be the greenDAO QueryBuilder and WhereCondition. The conditions should be built with eq, and the builder's public where(...) should replace the inner `a.a(...)` call. Other code already uses these names, for example the vintage-band queries that declare QueryBuilder and WhereCondition. Moving to them makes this file consistent with that code. I'll keep the raw QueryBuilder type and the existing cast to UserWineStyle rather than adding generics. That keeps the change to naming only and the behaviour identical. The single-row fetch p() is still unclear, but I'll leave it alone, along with the null checks and the rating thresholds in the comment.

The main risk is meaning. I'm assuming the old `.a(value)` on a property is equality and that `where(first, rest...)` adds to the same condition collector as `a.a(...)`, joined with AND. I need to check both in the library before relying on them. The guard on metadata, wine_style and its id stays in front of both queries, so a missing style still skips the lookup.

The same clean-up has already been made in the other query sites: the preference-count queries, the top-list shuffle and the region grape lookup. Other band classes still contain forms like labelScanJoin.f.a, Created_at.b and Review_id.f, and those still need a look. Tests should pin down a few things. A stored UserWineStyle for the current user and a given style id must be found, and the favourite-regional-style header must show its name. A row with a different user or style must not match. Missing metadata must leave the headline unset.